The login screen's binding names its two inputs `boundEdit1` (phone number) and `boundEdit2` (verification code). Nothing in these names says which field is which, so tests and other callers are easy to misread. The fields should carry names that say what they hold, the phone input and the code input. Behaviour stays the same.

Right now `ActLoginBinding` exposes `boundEdit1` and `boundEdit2` as public final `EditText` fields. The only clue to their meaning is the doc comments above them, which say the code input is the second and the phone input the first. I'm renaming them to `etLoginPhone` and `etLoginIdentifyCode`. That follows the `tvGetCode` style this binding already uses, and the names probably match the layout ids. I keep the constructor parameter order as it is, code input before phone, so that the subclass's super call stays positional and correct.

Everything that reads these fields has to follow. In `ActLoginBindingImpl` that means the two inverse-binding listeners, which write into `mVm.phone` and `mVm.code`, plus the `setTextWatcher` calls. It also means the `setTag(null)` calls in `DataBinderMapperImpl` and the `LoginTest` cases. That file has similar opaque `boundText` fields on other bindings, which I rename at the same time. The risk is swapping the pair, so the login tests must keep checking that the phone goes to the code request and the code goes to login.